The auth event collectors refer to the new-user event through import aliases: FailureEvent in one file and LoginNavigation in another. The same type carries two misleading names, and its handling is hard to follow. Both collectors should refer to the event by its real name, NewUserEvent, with behaviour unchanged.

Right now AuthEventCollector imports app.ui.screens.NewUserEvent as FailureEvent and checks `event is FailureEvent` to call onFailure. SnackbarEventCollector imports the same type as LoginNavigation and, on a match, casts `state` to a function and invokes it. Neither alias says what the event is. FailureEvent suggests an error type, and LoginNavigation suggests a navigation step, so a reader could take these for three separate classes. I want to drop both aliases and write NewUserEvent directly.

In SnackbarEventCollector the package is already app.ui.screens, so the name resolves without an import. AuthEventCollector's package probably needs a look to confirm NewUserEvent resolves there once the alias import goes. The branches keep their order and targets, so dispatch stays identical. A test should emit a NewUserEvent and check that onFailure fires in one collector and the state callback in the other. I'll also grep for any remaining uses of FailureEvent or LoginNavigation.